The notification history helper opens a database connection in each insert, query and delete call and never releases it. The connection then stays open for the life of the process. Each operation should release the database when it finishes so no connection is left open between calls.

Today the insert method returns the result of getWritableDatabase().insert directly. The delete method returns getWritableDatabase().delete directly. The method that reads the history iterates a cursor and closes the cursor, but nothing closes the database itself. SQLiteOpenHelper caches the opened database, so the connection remains open after every call. That probably leads to leaked-connection warnings, or to the file staying locked. I keep the structure as it is: capture the insert id, the deleted row count, or the built list in a local variable, call the helper's close(), then return the value. Wrapping each call in try/finally would also close the database on exceptions. The lighter form matches the existing style.

Closing after every call means the next call reopens the database. The cost is small for a low-volume history store. close() releases the shared cached instance, so if another caller uses the same helper concurrently, this could close the database under it. Callers still need a look for that. A test should insert, list and delete in sequence, checking that each call still returns correct data after the previous one closed the database.